The group list screen crashes when a "msg.receive" broadcast arrives whose "res" extra is missing or is not a chat message object. Incoming broadcasts should be ignored unless they carry a real message. There is a second problem: the grouped list is sometimes assembled while the category buckets are still being refilled in the background, which can produce corrupted or inconsistent lists or concurrent-modification failures. A malformed broadcast or a badly timed reload should never crash the screen or leave the group list in a broken state.

Right now the receiver in ItemCGroupFragment reads the serializable "res" extra and casts it to MessageCon without checking it first. If the extra is absent, the object is null and the switch on getMsgType throws a NullPointerException. If some other sender puts an unrelated type in "res", the cast throws a ClassCastException. I want an instanceof check that returns early, because instanceof rejects both null and the wrong type with a single test. The friend fragment needs the same guard; there the existing null check on mc already handles the fallback once the cast is made conditional.

The concurrency problem comes from setGroupTitle. It runs in doInBackground and fills the four buckets alOften, alCreate, alAdmin and alAdd. The two onPostExecute paths then copy those buckets into groupList. If a second load starts while the first one's post-execute is still copying, the buckets can be mutated while they are being read. The smallest fix is to make setGroupTitle synchronized on the fragment and to wrap the four addAll calls in a synchronized block on ItemCGroupFragment.this, so both sides share one monitor. I am not switching to concurrent collections, because those would not keep the four buckets consistent with each other. Whether setGroupTitle clears the buckets inside the lock still needs a look.

The bucket order (often, create, admin, joined) has to stay as it is, because the section headers depend on it. A test should send a broadcast with no "res" extra and one with a non-MessageCon payload and confirm nothing crashes. It should also confirm that a real 202, 204 or 205 message still triggers a reload.